The submit fragment still reaches its hosting activity through an unclear single-letter accessor, `f()`, and it stores the result of `AppTypeMatcher.resolveIdAliases` in a plain String, which probably no longer matches what that call returns. The surrounding fragments now use the standard fragment API, so this one should too. Submitting must behave exactly as before.

Today `submit` checks `LaunchHelper.isApiAtLeast130` and, if it passes, builds a `LocalDataSync` and resolves the app id's aliases. It then passes those aliases to `queryItems` to replace `appId`. Next it deletes the local record through `RecordSyncRepository.deleteItem(appId, dataId, appId)`. If a `KunaiException` is thrown, it shows the exception's dialog. Only when nothing was thrown does it dismiss the popup, which updates the status-bar notification, and start a `RemoteSaveTask` with the same three arguments. Every context it passes along comes from `this.f()`, and it is unclear what that name means. Sibling fragments such as `PendingListFragment` now call `getActivity()` and override the real lifecycle names, so I am switching every `f()` here to `getActivity()`. I am also typing `prefix` as `String[]`, because `resolveIdAliases` yields a set of aliases, not one string.

I am keeping the control flow as it is: the `showDialog` flag, the order of arguments and the reuse of `appId` all stay. Whether `queryItems` accepts the array needs a look in `LocalDataSync`. A test should cover two cases. With API level 130 or higher, the queried id feeds both the delete and the remote save. When `deleteItem` throws, only the dialog appears and no `RemoteSaveTask` runs.